The class selection screen has three problems. Clicking the selected kit again clears the selection, but the soldier preview and its gun stay on screen. Choosing the first kit (index 0) is treated as if no kit were chosen, so the player is sent on to the next screen instead of spawning with that kit. The count of class rows drifts from the class buttons actually shown, because airborne-only sides, Cavalry and vehicle classes without vehicle spawns are not handled the same way. Deselecting should clear the preview, every real kit should spawn, and the rows should match the buttons.

Three things in this screen are out of step. In actionPerformed, clicking a kit button whose id equals selKit sets selKit to -1 and returns early. It leaves soldier and gunStack as they were, so the preview keeps showing a kit that is no longer selected. The fix is to null both before the return. I still keep the early return that skips rebuilding the buttons, because nothing else changes on deselect.

The confirm path tests selKit > 0 to decide whether to send PacketClass and close the screen. Kit ids come from button id minus 2000, so index 0 is a real kit. With the current test, the first kit falls through to gui 13 as if nothing were picked. Only -1 means "no kit", so the check becomes selKit > -1, and the comment above it gets corrected too. The PacketCTBPlayer send before it stays as it is.

The row count loop only skips Paratrooper, and only when the side's airborne value is 0 or the player is training. That ignores Cavalry, ignores sides that are airborne-only (where every other class is hidden), and ignores vehicle classes when no base offers a vehicle spawn. If setButtons hides those rows, the count is too high and the layout misaligns. I'll reuse CTBDataHandler.airborneOnly and hasAirborne plus ctbPlayer.isVehicleClass rather than re-deriving the ally/axis airborne fields inline. Still, I need to check that setButtons applies exactly these three conditions in this order, including the training exception on the airborne-only rule. Otherwise I'd only move the mismatch.

Checking for vehicle spawns needs a small private helper. It walks CTBDataHandler.getNextCP(ctbPlayer.side) and returns true as soon as any base has a non-empty getVehicleSpawnPos. If getNextCP can return an empty list, the helper returns false, which correctly hides vehicle classes. Tests should cover four things. Deselecting clears soldier and gunStack. Confirming with kit 0 sends PacketClass and closes the screen, while -1 still opens gui 13. On an airborne-only side only Paratrooper and Cavalry are counted outside training. Vehicle classes drop out of the count when no next base has vehicle spawn positions.